Several test classes copy the same steps to start a level: switch to the full version, open the level, tap it on the level-select screen and wait for play to begin. SpriteRulesTest keeps a private copy and PlayTest inlines it. The level-start routine should live in one place that every test can reuse, so the copies cannot drift apart.

SpriteRulesTest has a private playLevel(int level). It sets GameView.fullVersion, goes to the menu and marks GameView.levelOpen[level]. It then goes to level select and taps UiForm.getRect(12, 2 + level), tapping a second time when level is above 0. Last it waits for state 11 and runs two frames. PlayTest's nextLoads… test repeats the same steps for level 18, using rect 20. Both classes extend GameRun, so I'll move the method there as a public helper next to toMenu and toLevelSelect. That works better than a shared utility class, because it needs tap, awaitState and frames. I'll keep the level-0 single tap unchanged.

After the move, SpriteRulesTest drops its private copy and no longer needs the UiForm import. Its existing playLevel calls then resolve to the inherited method. PlayTest calls playLevel(18) and keeps its score and time-out steps after it. The existing tests are the check: they should behave exactly as before.